The Alipay pay provider has no Kotlin implementation for starting a payment, initialising, or handling the cashier's result; those methods are declared `external` with no body. Paying with Alipay should open the cashier without blocking the UI, and each outcome should reach the listener as success, unconfirmed, cancelled, failed or unknown. A reported success should only count once the server confirms the pay order as paid.

Today `AliPayPorvider` declares `startPay`, `init` and `parseResult` as `external`, so the whole Alipay flow depends on code outside this class. `startPay` should hand a `StartPayAction` to `ThreadUtils.runOnIoThreadWithMainCallBack`, with a `Ref.ObjectRef<String>` as the result slot. That way the blocking `PayTask.payV2` call runs on an IO thread and `parseResult` runs back on the main thread, where listener callbacks belong. Alipay needs no setup, so `init` becomes an empty override.

In `parseResult` I wrap the map in `PayResult`, log it, and branch on `resultStatus`. "9000" does not go straight to success. It starts `CheckPayResult(payOrderId, ...).poll()`, because the server's pay-order status is the source of truth. "8000" and "6004" map to `onPayUnconfirmed`, "6001" to `onPayCancled`, "4000" to `onPayFailed`, and anything else to `onPayUnknow`. `StartPayAction` passes only `resultStatus` and falls back to an empty string, so a missing status lands in the unknown branch. `CheckPayResult`, its consumer, `PayResult.toString` and `StartPayAction` all get real bodies too.

Tests should pin down the mapping from each status code to its listener callback, including the empty status. They should also check that "9000" starts polling with the correct `payOrderId` and does not call success directly.